The data table bean builds its row sets by instantiating the internal com.sun.rowset implementation classes directly. Those classes are not part of the public API and may be missing or blocked on newer JDKs, so the bean can fail to compile or run there. It should create cached and JDBC row sets through the standard javax.sql.rowset API. It should also stop passing the now-dropped third argument when it reads cell attributes for the style bar.

When useCachedRowSet is set, the bean currently creates the row set with new CachedRowSetImpl(). Otherwise it uses new JdbcRowSetImpl(). Both classes are imported from com.sun.rowset, which is a JDK-internal package. The portable replacement is javax.sql.rowset.RowSetProvider. Its newFactory().createCachedRowSet() and createJdbcRowSet() return the same kinds of row set without the code naming an implementation class. I am calling the factory in place rather than caching a RowSetFactory field, because a row set is only built in this one spot. The surrounding try block is still there to handle the SQLException the factory may throw. Once the two internal imports are replaced by RowSetProvider, nothing else in the class should reference com.sun.rowset, but I still need to check that. The FINE log lines stay as they are.

Separately, the lead-cell listener calls owner.dataTable.getCellAttributes(leadRow, leadColumn, true). The grid's getCellAttributes now takes just a row and a column; the new ResultSetDataGridModelAdapter overrides the two-argument form. So I drop the boolean. I should check that the attributes the style bar receives are still what it expects, now that edited, inserted and deleted states may be merged into them. A test should build a JdbcRowSet through RowSetProvider, wrap it in RowSetTableModel, edit a cell, accept the changes, reload, and confirm that the edit and the total row count hold up.